The video activity's tests cover the blacklist and username views but not videos marked free. I want tests showing that a free video plays without signing in, and that a paid stream wrongly flagged free is still refused as an invalid subscription.

The existing tests in StreamVideoActivityTest check things like the visibility of the blacklist layout and the username view. Nothing exercises the EXTRA_IS_VIDEO_FREE path. No production code changes here, so I am only pinning down how the activity already behaves, using the same launch helper, the playing helper and the VideoTestEnv server. I should still check that the test server's fixtures treat 0_match1 as free and 0_match2 as paid, because both tests depend on that.

The first test launches with stream 0_match1, a URL under the server's media path, and the free flag, with no sign-in. It asserts that the played URL starts with that URL followed by "?ks=ks-". A session token must still be attached even though nobody signed in. The second test launches 0_match2 with the free flag and no URL. It expects RESULT_CODE_INVALID_SUBSCRIPTION as the shadow result code and expects the activity to be finishing, so the flag from the intent alone never unlocks a paid stream.